The page lookup methods on the write-code decoder, which return the specs or paper rectangles for a page, can fail when no paper resource has been loaded yet. For a missing resource they should return an empty list instead, so callers can query any page safely before setup finishes.

Right now getSpecBypage and getRectanglesByPage each build a fresh list and then walk supportedRectangles, collecting the entries whose paper number matches the requested page. Both assume supportedRectangles is populated. If the decoder is asked about a page before the paper resource is loaded, or after loading failed, the loop probably hits a null list or data that is only half-initialized, and the caller gets an exception instead of an answer. I am adding a noPaperResource() helper and an early return of the already-created empty list at the top of both methods. I do not want to wrap every caller in null checks, because the decoder knows best whether its resource exists. The helper's exact condition still needs to be written, probably a null-or-empty check on supportedRectangles, plus any related state the load sets.

Returning an empty list keeps the return type the same and matches what callers already receive for a page with no matching paper. Other public methods that touch supportedRectangles should get the same guard, so I will review them too. Tests should call both methods on a decoder that has no resource loaded and assert an empty list with no exception. They should also confirm that a loaded resource still returns the matching entries for its page.